The match engine's code uses names that say the wrong thing. The routine that records a foul is called as if it registered an "entry". The per-side x positions that AI positioning and the camera clamp read are called "side limits", though they act as offside lines. Related match state has similarly misleading names: a save-flags boolean that really means the pitch is mirrored, a "lane count" that is really the free-kick wall size, and a "blocker" that is really the offside player. Anyone reading or testing foul and offside handling is misled. Give these football-accurate names without changing how a match plays.

In the unit AI, fouls are raised in three places: when an opposing unit with actionA 38 and rank 20 is near and the camera holder is someone else (kind 1), when a random roll against the stage table's column 12 passes behind the last toucher (kind 0), and in a later challenge branch with a computed kind. All three call RaceDirector.registerEntry, and the tests call it too for fouls in the box. The same file reads MatchScreen.sideLimit to pick a marking radius, to decide flag1 when the camera is within 256 of the opponent's value, and to clamp Unit.camPos[0] for the aiming unit. Each use treats the value as the defensive line a forward must not pass, which is an offside line.

The cause is plain naming. The behaviour matches football, but the identifiers sound like they belong to another domain or to saved state. Because MatchScreen fields are read from many classes, one misleading name spreads confusion across files. I will rename registerEntry to registerFoul and sideLimit to offsideLine. In the neighbouring code I will also rename saveFlags to flipped, laneCount to wallSize, blocker to offsidePlayer, sideCount to offsideColumn, focusOn to setupFreeKick, setFocusUnit to placePenalty and resetBoard to resetOffside. The setSides parameters become side and toOpponent.

One option is to keep the old names as deprecated aliases or thin wrappers. I am not doing that. Wrappers leave two names for one thing, and a static field alias cannot stay in sync with the real field without extra code. A straight rename across all callers is cleaner, and the compiler catches any caller I miss. The RaceDirector class name is also odd, but renaming the class touches far more files, so I leave it for a separate step.

The one edge I need to watch is the array shape. sideLimit is declared with four slots, though this file only indexes it at 0 and 1. The renamed array keeps the same length and initialisation, so the indexing and the thresholds stay identical: 256, 2560, 7680, 7808 and the -5120 divisor. The sign handling differs by side: side 0 compares against index 1 as an upper bound, and side 1 compares against index 0 as a lower bound. I will edit only the identifier and leave every operator alone. The foul calls keep the same argument order (unit, x, y, kind).

Other files have to follow. MatchScreen declares the fields and uses saveFlags in projection, sprite mirroring and the radar. It calls resetBoard at match start and clears blocker when a match is reset. RaceDirector defines the renamed methods and writes laneCount in the free-kick setup. Any other class that reads these fields or calls these methods, such as the referee and restart logic, still needs a search, because none of them may keep an old name.

For tests, the existing match engine tests should pass once the two foul calls and the check that the offside player is null are updated. The penalty test can pin the outcome: a foul by a side-1 defender at (11000, 500) should reach state 14 with flags & 0x600 equal to 0x200, and the mirrored case should leave teamSide at 1. If those still hold, the rename has not changed behaviour.